The test base class for the end-to-end bot tests has grown repetitive and indirect. Every HTTP helper (GET, form POST, JSON POST) repeats the same block that applies optional extra headers and sends the request with a string body handler. Fetching a Spring bean goes through reflection and a cast to read the running application's context. This adds noise and makes the helpers harder to change consistently. I want the same behaviour with less duplication and without reflection, so that future helpers stay uniform and the class is easier to read.

Right now `get`, `post` and `postJson` each build an `HttpRequest.Builder` against `base + path`, then each repeats the same tail: if `headers.length > 0`, call `b.headers(headers)`, then `client.send(b.build(), HttpResponse.BodyHandlers.ofString())`. The three copies differ only in how the builder is set up (GET, form-encoded POST with its Content-Type, JSON POST with its Content-Type). Separately, `bean(Class)` reads the static `applicationContext` field of `Application` through `ReflectionTestUtils.getField` and casts it to `ConfigurableApplicationContext` before calling `getBean`.

For the HTTP side, I'll pull the shared tail into one private static `send(HttpClient, HttpRequest.Builder, String...)` and have each public helper build its request and pass it through. The public signatures stay the same, so callers in the test subclasses don't change. The empty-headers guard has to stay: `HttpRequest.Builder.headers` with zero arguments throws, which is why the check exists in the first place. The order matters too. The fixed Content-Type is set on the builder before the caller's headers are applied, as it is now, so extra headers still add to the request rather than replace it.

For `bean`, I can call `Application.applicationContext.getBean(type)` directly. That only compiles if the field is visible from this test class, probably because it is package-private and the test sits in the same package, and if its declared type has `getBean`. I need to confirm both against `Application`. If they hold, the reflection and the cast go away, along with the `ConfigurableApplicationContext` and `ReflectionTestUtils` imports. No other file should need to change. A direct reference also means a rename of that field breaks at compile time instead of failing with an exception at runtime.

There is no new behaviour to test. The existing bot tests that use these helpers with and without extra headers, and that look up beans, are the check. They should keep passing unchanged. It's worth making sure at least one call passes extra headers and one passes none, so both paths through the guard are exercised.